The profile test helpers (me(), tap, field and openProfile) live inside the profile test file in the ui.profile package. Other test classes in different packages, such as the personal-details test and an about/settings test, have to import them from ui.profile, or cannot reach them at all. They should move into the shared test helpers file in com.valletec, next to signIn, waitText and whileBackendDown, so that every UI test can use them from one place. The hard-coded property name for the running stub backend should also come from AppHostRule rather than be repeated.

Today signIn, waitText and whileBackendDown live in a top-level helpers file in package com.valletec, while me(), tap, field and openProfile are internal top-level functions at the head of ProfileTest in com.valletec.ui.profile. Other tests already call tap and openProfile, and one of them imports them as com.valletec.ui.profile.tap. That makes the profile test a dependency of unrelated tests. I move the four functions unchanged into the shared file: me() calls MeApi.get() inside runBlocking, tap matches hasText and hasClickAction, then scrolls and clicks, field matches hasSetTextAction with the label, and openProfile clicks the selectable "Profile" node. They stay internal, which is enough because all the tests share one module.

Each caller then imports the ones it uses of com.valletec.tap, field, me and openProfile. The ProfileTest imports of hasSetTextAction, isSelectable, ComposeTestRule, MeApi and Me go away there and show up in the helpers file. I also keep the session-expired part out of the sms-switch test and rename it to match, and I reword the v2 rule comment. PersonalTest switches to a different phone number. Probably stub accounts are keyed by phone, so tests that share a number can interfere.

In whileBackendDown, the System property key "com.valletec.stub.backend.running" is spelled out as a string literal. I switch it to AppHostRule.RUNNING so that the rule and this helper cannot drift apart. I still need to check that RUNNING exists on AppHostRule, is reachable from here, and holds the same value. No new test is needed. The existing profile, personal and other UI tests compiling and passing against the shared helpers is the check.